When the coupon list refreshes and the server rejects the request, for example because the session has ended, or the network fails, the pull-to-refresh spinner keeps spinning forever. Callers hear nothing except on success. Any failed fetch should be reported so the screen can stop refreshing.

Today CouponService calls httpUtil.doHttpResult only when errcode is 0. A non-zero errcode falls through silently. A JSONException only raises the "加载错误" toast. onError from Volley is empty. The class comment even says that every other outcome ends with no callback. A caller such as the coupon list activity probably stops its RefreshLayout only from the result callback, so a refused refresh never stops spinning. The fix is to route every non-success path to httpUtil.doHttpFailResult: the rejected json in a new else branch, the JSONException in the catch, and the VolleyError in onError.

Passing the cause object lets each caller decide what to show. I keep the toast for the parse error as it is. One edge case needs care. The existing comment notes that a JSONException can come from reading "total" after items are already parsed. If doHttpResult itself throws, the failure callback could also fire after a success, and that is worth a look. The caller's doHttpFailResult still needs checking, to confirm it ends the refresh. The class comment must change to say failures now reach the failure callback. The test should set the stored token to an ended session, start a refresh, call onRefresh, and wait until the layout is no longer refreshing.